Multi-block decorations such as the arcade cabinets, lockers and suits need their two-part behaviour covered by tests. Three cases matter. A block placed on top of a cabinet's upper part must go above the cabinet without replacing it. A locker must not be placed where its upper half would overwrite an existing block. Breaking a suit's upper part must drop the suit item.

The decoration jobs test drives the mod through a scripted `run` of commands (look, equip, place, setblock, break, block, entities) and checks the text it prints. The existing tests cover slabs, stairs and walls, but nothing checks how two-block decorations behave. The cabinet, locker and suit blocks each take a lower and an upper position, with a `main_part` property. Those are the cases where placement and breaking most easily go wrong: the upper half is clobbered, a neighbour is overwritten, or the drop is lost.

I will add two scenario tests that use the same style as the existing ones. First, I place `blue_arcade` at 600 70 0 and then place `arcade_floor` against the upper part's top face. The floor should land at y 72, and y 71 should still be the cabinet with main_part=false. Second, I set a floor block at 610 70 0 and try to put `black_locker` at 69 below it. The floor must survive. Then I place `suit_foxy`, break its upper part at y 70, and expect an item entity at 614.5 69.5 0.5. I use contains/endsWith on the output so the tests are not tied to unrelated log lines.